The cart screen's partner credit card offer has an "Apply now" button, but nothing checks that tapping it opens the bank's page in the in-app web view, or that closing that page returns to the cart. We want that flow covered so a regression there gets caught.

The existing PayByCardTest drives the app from the start through booking to a confirmation and saves screenshots with png. I want a new case that reaches the cart with a booking in progress. The plan is to pick the most recently used backend session, give it backend.bookingInProgress(), and launch CartActivity directly with sender "booking". That is quicker and more stable than walking the whole search flow. Then I wait for "FLL" to confirm the cart has rendered.

The tricky part is that the offer sheet probably opens by itself the first time the cart is shown. After that, it only opens from the mastercard_card_parent banner. So I tap the banner only when btn_apply_now isn't already on screen. After tapping Apply now, the test should pin down three things. First, SpiritWebViewActivity is in front. Second, its banner and close button exist, and on failure the message carries screen() for diagnosis. Third, iv_close brings back CartActivity.